After the assistance share popup is dismissed, an image download that completes late can still deliver its bitmaps to the listener, which then inflates and draws views for a popup that is gone. Once the popup is destroyed, the success callback should no longer fire.

Right now the background image loading posts to the main looper through `handler`, and the posted runnable calls `listener.onSuccess(bitmaps)` whenever `listener` is non-null. `destroy()` calls `handler.removeCallbacksAndMessages(null)`, but that only removes posts already in the queue. If the download thread finishes after `destroy()` has run, it posts a fresh runnable that nothing removes. That runnable still sees a non-null listener, and the listener builds views for a popup that is already gone.

I'll add a flag that `destroy()` sets, and have the posted runnable check it before calling the listener. Both run on the main thread, so a plain boolean is enough. Nulling the listener would also work, but the flag states the intent more clearly. A test should let a download finish after `destroy()` and check that `onSuccess` is never called, and also check that a download finishing before dismissal still delivers its bitmaps.